On the login screen, if I submit with an empty or invalid username or password, the app seems to get stuck. The attempt is rejected, but the screen behaves as if a login is still running, and when the service heartbeat later comes back the app may try to open the login page anyway. This happens both for a plain login and when retrying the fingerprint dialog. Separately, each time the login form is rebuilt, another listener on the username field piles up, so field handling repeats. Rejected input should leave no attempt pending, and the form should have only one active username watcher.

In attemptLogin, loginInProgress is set first so that continueLogin() opens the login page once the heartbeat answers. When the switch is off and validateCredentials returns true, which means the input is bad, nothing happens after that point. The flag stays true. retryFingerprintDialog has the same problem. It returns early on failed validation and never resets the flag. A later heartbeat reply can then act on an attempt the user never really made.

The direct fix is to clear loginInProgress on each path that validation rejects. In attemptLogin I give the validation check an else branch. In retryFingerprintDialog the early return becomes a block that clears the flag first. I could instead set the flag only after validation succeeds, but the method's comment and the ordering around ensureServicesAvailable depend on it being set first. Resetting it on failure is the smaller change. I also update the javadoc to say that failed input clears the flag. I should check whether the switch-on branch of attemptLogin can also fail validation without reaching a cipher path, and whether other callers set the flag before calling retryFingerprintDialog.

The second issue is in the form setup around restoreLoginFields. Both branches, stored credentials and no stored credentials, call loginField.addTextChangedListener with a new anonymous TextWatcher. Nothing removes the old one, so every time the form is set up again another watcher is added. I keep the current watcher in a loginWatcher field and remove it before either branch adds a new one. The first time through, the field is null. EditText's removeTextChangedListener probably handles a null argument without trouble, since it only searches its listener list, but I want to confirm that. Assigning inside the add call keeps both branches short.

Tests should cover a few cases. An empty username or password with the switch off should leave loginInProgress false, and a later heartbeat success should not open the login page. The same should hold for the retryFingerprintDialog path. Setting up the form twice should leave only one watcher, so one username edit fires the handler exactly once.